Several names around the launcher's platform bridge say the wrong thing. The activity field holding the shortcuts bridge is called `torchMonitor`, the icon resolver is `settingsObserver`, and the stored battery state is `pendingState`. The shortcut query describes its number as a page when it is an icon size. These names should say what they hold so the code can be read and changed reliably, with no change in behaviour.

QueryTask keeps an int named `page`, and its doc says it fetches one page of shortcuts. The same int goes straight to `ShortcutsBridge.getShortcuts` as the second argument. That parameter is probably the size of the shortcut icons, so "page" misleads anyone who reads or calls it. The bridge comes from `activity.torchMonitor`, a name taken from only one of its jobs. The same object also answers shortcuts, battery, alarms and wallpaper. I am renaming the field, constructor parameter and local to `iconSize` and rewording the doc. I am also renaming `torchMonitor` to `shortcutsBridge` on MainActivity. I could keep the old names and add comments, but every reader of `activity.torchMonitor.getShortcuts` would still be misled.

The renames reach WallpaperTask, LauncherReceiver, PlatformCallHandler and MainActivity's onCreate/onDestroy. They also reach the comments that mention torchMonitor by name. While I'm there, `settingsObserver` becomes `icons` and `pendingState` becomes `batteryState`, since they hold the IconResolver and the last battery info. Behaviour must stay the same. A null bridge still throws inside the try and becomes a Failure, and the nearby comment still says that is answered as an empty list. Tests that touch `activity.settingsObserver` and `torchMonitor` need the new names. The existing icon-pack and torch assertions should still pass unchanged.